The start test in StartTest opens the activity's shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The test should say so by name, matching how MainActivity opens the same preferences, so it stays readable and consistent. Behavior must not change.

The test seeds a stale "server" value into the "MainActivity" shared preferences. It later reads the stored origin back through activity.getPreferences. Both calls pass the literal 0 as the mode. MainActivity itself reads with getPreferences(MODE_PRIVATE), and its comment names that mode. So the test says the same thing less clearly. MODE_PRIVATE is 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit and ties the test visibly to the production read.

The test class probably isn't a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. The file probably needs an android.content.Context import unless it already has one for the `context` variable. The assertions should still check the same things as before. The leftover worker temp file is deleted, the unrelated file survives, and the saved server becomes ORIGIN. The old cookie is cleared, PAGE is loaded, and the NativeWorker interface is registered. In MainActivity, the only change is rewrapping the comment's lines.